When the request for a Douyin access token fails at the transport level, the caller's callback is never told; only a toast appears. Callers waiting on the result can hang or never update their state. Such failures should reach the callback as errors too.

Right now the access-token request built from `requestTokenInfo` with grant type "authorization_code" runs through `service.getAccessToken`, and `back.error` is only called with the "description" field when the server answers but reports a failure. The throwable handler just shows the "请求access_token失败" toast. So a network or parsing exception leaves `back` silent, which the comment above the call states openly. Any caller that shows a spinner or waits for the token is probably left stuck.

I'll turn the throwable lambda into a block that still shows the toast and then calls `back.error` with the same message. That keeps the existing user feedback and gives the caller one error path for both kinds of failure. I'll also rewrite the comment so it no longer says `back` is never called on a transport error. A test should force the observable to error and check that `back.error` gets that message exactly once. It should also confirm the server-reported failure path still passes the description through.